Several window-management calls that widgets use have meaningless one-letter names (u, p, s), and the engine accessor that dialogs check before pausing the map is called isMapIdle, which doesn't say what it reports. Anyone reading the show, hide and dismiss paths has to guess what is happening. The calls should get names that state their purpose, with no change in behaviour.

Today Widget.addToScreen calls WindowManager.u, removeFromScreen and the dismissOnTouch branch of the click handler call p, and isActive calls s. From their use these mean open, close and "is this widget open". The pause logic in onShow stores PrivabexEngineCoreLoader.isMapIdle() in mapWasIdle and pauses only when that is false. onHide resumes only under the same condition, so a pause this widget did not make is never undone. The value is really "is the game already suspended", so I am renaming it isGameSuspended. I am not inverting anything: the condition and the pause call stay as they are.

This is a pure rename, and every caller has to move at the same moment or the build breaks. The WindowManager declarations probably need renaming, along with its own requestOpen check and the loader accessor its getInstance calls, which becomes getWindowManager. The same applies to every dialog that reads the idle flag: LoadingDialog, FacebookShareDialog, MissionResultDialog, NoticeDialog, ConfirmDialog2, SellOnlineDialog and the Facebook flows. Other callers of u, p or s still need a search. Fields like loggedIn or soundEnabled that hold this flag keep their names for now. A test should pin down that dismissOnTouch still closes the widget and returns true, and that the map is paused on show only when it was not already suspended.